Several members of StabilizeManager have names that hide what they do. The set of sources mid-replace is called `activeTasks` and the set being published is called `pendingTasks`. A method that makes sure a gallery mapping exists goes by more than one vague name. The codec retry map, the file probe and the two requeue paths are also named generically. Anyone reading the queue runnable, the recovery task or the finalize job has to open the manager to learn what each call means.

The member names should say what the members are for, consistently across every caller. Stabilize, retry and recovery behaviour must stay exactly as it is.

The StabilizeQueueRunnable action switches on its variant:

- Variant 0 checks that the source is still in progress, prepares its mapping, and checks again. The comment says this is because the task can finish in between, so it re-checks before the status becomes PROCESSING.
- Variant 1 drops the source from one set.
- Variant 2 reads the codec attempt stamp. For a source that is retried, BK SDK sources go through their own requeue path. Other sources are probed for two paths and requeued with them.
- The default variant drops the source from another set and then posts a NamedFlag.

None of this logic is wrong. The names are the problem. `isActive` and `activeTasks` suggest one concept, yet variant 1 removes from a set that probably tracks replacement keys. `pendingTasks` is really the set of sources being published. `probeFile` hides that it returns gyro and frame paths. StabilizeJob calls `getMappingByFile` while this runnable calls `prepareMapping`, and these are probably the same ensure-mapping operation under two names.

I am going with plain renames rather than comments or thin wrapper methods. Wrappers would leave both vocabularies alive, and comments drift. The new names are:

- `isInProgress`
- `ensureGalleryMapping`
- `replacingKeys`
- `codecRetryStates`
- `enqueueBkAviEnhance`
- `findGyroAndFramePaths`
- `addTaskForFile`
- `publishingSources`

The logic in this runnable stays untouched. That includes the double in-progress check around mapping, the BK SDK branch skipping the probe, and the event being posted only after removal so listeners see the updated set. The comments that name these members have to follow the new names too.

Other callers change with it. PendingMappingRecoveryTask moves to `buildResolutionBackupFile` and `getStabilizeCacheDir`, and its doc comment now says `processNextTask`. StabilizeJob uses `isValidStabilizedVideo`, `isGalleryItemPresent`, `resolveSourcePath`, `saveTargetAsSourceName` and `galleryPublisher.replaceVideoInGallery`. GalleryReplaceCallback changes more than a name: it now passes the target File to `isValidStabilizedVideo` instead of a source and target path pair. It also registers the output through `MediaIndexer.normalizer.normalizeMap` instead of `Singletons`. That path needs a check that it still updates the same map. Any remaining references to the old names elsewhere still need a look.

Since behaviour should not move, tests should pin down three things:

- Variant 0 bails out both before and after mapping when the source is not in progress.
- BK SDK sources are requeued without probing.
- The default variant removes the source before posting NamedFlag.